DialogBuilder accepts the positive-button label only through setPositiveButton and the style value only through setStyle. Callers elsewhere in the project call it by other names, setPositiveText, setButtonText, setDialogId and setDialogType. They should compile and behave exactly like the existing setters.

Right now DialogBuilder keeps its values in a Bundle. setNegativeText stores under KEY_NEGATIVE, setStyle stores an int under KEY_STYLE, and setPositiveButton returns this for chaining. Other callers use setPositiveText, setButtonText, setDialogId and setDialogType, and those names don't exist here. The same pattern shows up in LoadingDialog, which is gaining create, with, from, of, forActivity and get, all passing through to getInstance. I'll do the same thing: each new method delegates to the existing setter and returns its result.

Delegation is better than writing to the bundle directly because each value then has one place that writes it, and chaining keeps working. The catch is that setDialogId and setDialogType write to KEY_STYLE. An id or type passed through them replaces any style set earlier, and the last call wins. Tests should check that each new name puts the same bundle entry into build() as its original setter, and that all four return the same builder instance.